In the invoice approval screens, the amounts behind the "yet-to-be-all" field are held in variables named amount1, amount2 and amount3. These names say nothing about what each amount means. To see which one is the total to be accounted for, which is already accounted for, and which is the remainder, a reader has to trace them back to the invoice getters. That makes the code easy to misread. The names should state what each amount is, and they should read the same way in every panel that does this calculation. Behaviour must not change.

In this panel, the constructor fills amount1 from invoice.getFKKPTeVerantwBedrag() and amount2 from invoice.getFKKPReedsVerantwBedrag(). buildScreen then subtracts the second from the first into a local amount3. AmountHelper.getFormattedAmount formats that local with the administration and currency, and the result becomes the read-only toBeJustifiedAmount field. The Dutch getter names do carry the meaning: the amount to be justified and the amount already justified. The numbered names drop that meaning, and the comments beside them have to explain it again. I plan to rename to amountToAccountFor, amountAccountedFor and amountStillToAccountFor. I could reuse the Dutch terms instead, but the surrounding fields such as currency and administration are in English, so I'll keep the new names in English too.

This is a pure rename. The subtraction order, the BigDecimal arithmetic that keeps the cents, the formatting call, and the readonly and discard-label settings all stay as they are. Because amount1 and amount2 are package-private fields, any other class in the package that reads them directly would break. I still need to check for such references before I commit to the rename.

InvoiceCodingLinesPanel has the same trio in three constructors and in two buildScreen-style blocks. It also reassigns amount1 when a RetrieveAndLockOrUnlockInvoice update arrives, so that path has to use the new names as well. GrafiekenInvoiceCodingLinesDetailPanel has the same calculation as locals feeding teVerantwoordenBedrag. I'll rename all of them together so the three panels match.

There is no new behaviour to test. Compiling proves the rename is complete. A quick check that the "yet-to-be-all" value is unchanged for an invoice such as 500.50 minus 120.25 would confirm the result is still 380.25.